Almost every method in NavHistory opens with a guard, `if (opaqueFlag != opaqueFlag)`, whose body declares a local `value` from `opaqueFlag` and never uses it. The same pattern shows up in ZoneNode and ItemList (there the local is `t`) and in other classes. These dead locals trigger unused-variable warnings and clutter each method's opening lines. That noise hides real warnings and makes the classes harder to read. I want these unused locals gone across the affected classes, with no change to what any method does.

Nearly every method in NavHistory starts the same way. It checks `opaqueFlag != opaqueFlag`, and inside that branch it declares `int value = opaqueFlag;`, which nothing reads. This covers translate, notifyListener, find, mark, unmark, isMarked, reset, isEnabled, moveBack, moveForward, moveToEnd, emit, decodeString, initNumbers, initEncoded, getInstance, addEntry, current, setFlags, isSuppressed, setCursor, seek and addAttribute. Since `opaqueFlag` is assigned to an int, comparing it to itself is always false, so the branch never runs. Even if it did, the local would be discarded. Each method's real work starts only after that block.

That makes this a readability and tooling problem, not a behavioural one. Every one of these declarations produces an unused-local warning, and there are dozens of them across NavHistory, ZoneNode (initStrings, initNumTable, decodeString, loadZones) and ItemList (initDecodedText, initSettings, decodeBytes, renderAll, renderAllOffset, purge, purgeEntries). Other classes follow the same pattern and need the same treatment. With that many, a new, meaningful warning is easy to miss.

The narrowest fix is to delete only the declaration line and leave the `if (opaqueFlag != opaqueFlag) { }` shell in place. I considered going further and removing the whole guard, since it is an empty block on an always-false condition. I'm not doing that now for three reasons. It would mean confirming, class by class, how `opaqueFlag` is declared and whether anything else depends on it. It would touch more lines in every method. And it would mix two decisions into one sweep. Deleting just the dead local is purely mechanical, easy to review as identical in every spot, and clearly safe, because nothing reads the variable. Removing the guard can be its own later cleanup.

A few edge cases are worth checking. Reading a static field of the class a method belongs to has no side effect beyond loading the value. In any case, the read sat inside a branch that is never taken. The local names `value` and `t` are scoped to their blocks, so deleting them cannot clash with or shadow anything later in the methods. For example, the `int value` in translate never reached the `formation` local that follows. Brace structure has to survive intact. Each guard keeps its opening and closing braces, so the methods still compile with the same control flow, such as moveBack subtracting `numbers[0]` from `cursor` and then checking `cursor < 0`, or getInstance lazily creating `instance`.

The same edit has to land in every class that repeats the pattern, not just NavHistory. Otherwise the warnings merely move around. ItemList indents with spaces instead of tabs and names the local `t`, so a plain text replace keyed on `value` would miss it. The sweep needs to match the pattern, not one exact line. I'll search the project for any other occurrences of the self-comparison guard with a local inside.

Tests should show that nothing observable changed. The project should compile with the unused-local warnings for these methods gone. Existing behaviour should stay exactly as it is. That means find and isMarked still walk from `numbers[1]`, moveForward still clamps `cursor` against `entries.size() - numbers[0]`, and reset still clears the singleton so that getInstance builds a fresh one. Beyond that, a quick review confirming that only these declarations are gone is the most useful check, since every other statement is meant to stay as it is.